Consumers of the profile dependency still depend on the concrete ProfileManager2 type, even though they only need the user's details. Each should depend on the narrower UserInfo abstraction instead, so dependency wiring is decoupled from one implementation and stays consistent everywhere it is injected.

In this component, the loggerProvider field is typed Provider<ProfileManager2>. The nested LoggerDependencyProvider implements that same type, and its get() returns dependencies.profileManager() through Preconditions.checkNotNullFromComponent. The names are misleading, since a "logger" provider hands out the profile. I'm keeping the names to stay focused and only switching the type parameter and get() return type to UserInfo. The body keeps calling dependencies.profileManager() unchanged. This compiles only if ChatComponent.Dependencies.profileManager() returns UserInfo or a subtype of it, so I still need to check that interface.

The same swap runs through the other components and factories: AppComponents.shopperSession(), DaggerHelpCenterComponent's ConnectivityProvider, and factories such as CallToUserUseCase_Factory and PathControllerImplFactory. The constructors behind them, for example SupportChatControllerImpl or whatever consumes loggerProvider here, probably need their parameters changed to UserInfo too. A full build of the dependency graph is the real test. A focused check could also confirm that the component still hands out the instance from dependencies.profileManager().